The click listener held by CategoryListAdapter is called SpotClickListener, but it only carries the map category fragment and is used when a category row is picked. Nothing about it concerns spots. The misleading name makes the category selection flow harder to follow and easy to confuse with spot handling. It should be renamed to reflect categories, with no change in behavior.

At present, CategoryListAdapter exposes a public listener field of type SpotClickListener. MapCategoryFragment assigns it, passing itself in. In ItemClickListener, a click on a selectable category row (any ordinal other than 0, 4, 12, 16, 19 or 28) reads CategoryListAdapter.listener. If the listener is null, the code calls x6.i.l("listener") instead of doing nothing. If it is set, the code casts the listener's fragment to MapCategoryFragment and resolves the category name and the selected region name. The class holds only a Fragment reference. Its doc comment already describes the category being sent back through the fragment's navigation, so "Spot" is just the wrong word.

I'm doing a plain rename to CategoryClickListener in the listener package, and moving the file to match. I'm not folding the type into something generic or removing it, because the adapter field and the cast are fine as they are. The rename touches the import and the local variable in ItemClickListener, the field type and import in CategoryListAdapter, and the construction in MapCategoryFragment. I'll still search the rest of the project for other references. A test should confirm that picking a selectable category still reaches MapCategoryFragment, and that a missing listener still ends in the exception.